The wallet screen's withdraw button still opens the old withdraw flow bottom sheet from the `withdraw` package. The flow has moved to the newer `app.withdraw` sheet, and users should get that one. The fragment tag has to stay the same so that code finding the sheet by tag keeps working.

When the legal section does not need scrolling to, the withdraw entry point in WalletActivity builds a FinancialWithdrawFlowBottomSheet from the `withdraw` package. It shows it on supportFragmentManager under the tag "FinancialWithdrawFlowBottomSheet". The file already takes WithdrawViewModel from `app.withdraw`, so the flow is partly moved there. The sheet itself is the part still pointing at the old package. The fix is to import WithdrawFlowSheet from `app.withdraw` and show that instead. The legal-scroll early return stays as it is.

I am keeping the old tag string even though the class name differs. Anything that looks the sheet up with findFragmentByTag, or that dismisses it by tag, probably still uses that string, and renaming it would quietly break those lookups. I still need to check where the tag is used. The WithdrawLimits and WithdrawSecurity view models stay imported from `withdraw`. A test should pin down that tapping withdraw adds a WithdrawFlowSheet under the unchanged tag.